The connected-devices wiring has drifted from the rest of the app. The device security presenter factory still takes the old user account cache type and the scheduler from the old threading package. It also calls a module method name that the connected-devices module no longer exposes. The component side already hands over the user account manager. This breaks compilation of the connected-devices screens. The factory needs to line up with the current module method, the user account manager type and the scheduler now used elsewhere, so the manage-device screen gets its presenter again.

Today the factory for the device security presenter holds a provider of UserAccountCache. It passes that value, along with a Scheduler from app.threading, into module.deviceSecurityPresenter. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter from the module becomes a NullPointerException. The component's createSecurityPresenter already passes appComponent.userAccountManager() into DeviceAccountPresenterFactory.create. The security settings factory is moving to module.provideSecuritySettingsPresenter and fu.Scheduler, and other components are moving to fu.Scheduler as well. This factory is the odd one out. Its field, both create-style signatures and the static provide method all name the old cache type, and the call targets a method name that the module probably no longer declares.

The fix is mechanical but has to be consistent. I swap the import of app.threading.Scheduler for fu.Scheduler, and UserAccountCache for UserAccountManager. I retype the storageProvider field, the constructor parameter, the static create parameter and the storage argument of the static provider method. The body then calls module.provideDeviceSecurityPresenter with the same eleven arguments in the same order. I could adapt a UserAccountManager back into a cache, or keep a forwarding deviceSecurityPresenter method on the module. Both would leave two names for one binding and hide the drift. The component already speaks the new types, so aligning the factory is simpler.

What else needs a look: ConnectedDevicesModule must actually declare provideDeviceSecurityPresenter, with UserAccountManager and fu.Scheduler in those parameter positions. DeviceSecurityPresenter's own constructor probably needs the same types. appComponent.ioScheduler() must return fu.Scheduler, otherwise the component call stops compiling. Any other place that still builds this factory with a UserAccountCache provider has to be updated too. The null-check behaviour and the argument order stay as they are, so callers see no change beyond the types.

A test should build DeviceAccountPresenterFactory through create with mocked providers, including a UserAccountManager. It should assert that get() returns the module's presenter. It should also verify that provideDeviceSecurityPresenter receives each argument in the expected position, storage and scheduler in particular. A second case should stub the module to return null and expect a NullPointerException, so the checkNotNullFromProvides contract stays pinned.